The Me-tab test classes (points, red packets, favourites, addresses, merchant settle-in) repeat the same boilerplate. Each reads a view's text with a cast to TextView and a getText().toString(), and tapping a list row takes two steps: first locate the row, then click it. Collecting which request parameters were sent takes a hand-written loop into a list. The tests are long and noisy, which makes the behaviour they check hard to see. The wanted outcome is shorter, declarative tests that assert the same behaviour, plus a shared base with no leftover unused plumbing.

Today MeListsTest reads the points total by finding R.id.tv_integral, casting it to TextView and converting its text. The red-packet test walks server.requests() in a for loop. It keeps the type param of every query_user_coupon_taken request in an ArrayList and checks that the list contains "1" and "0". The favourites test opens a shop and a goods item with click(row(view, label)). AddressTest and MerchantSettledTest show the same patterns: repeated TextView casts, the row-then-click pair, and a private submitAsks helper in the merchant test. These are not bugs. They are friction, repeated in every Me-tab test.

I plan to lean on shared helpers in the base classes. The helpers are text(activity, id) for reading a view's text, clickText(view, label) for tapping the row that shows a label, and asks(submit, message) for "tap and expect this toast". MeListsTest is a consumer. Its changes are direct: the points assertion becomes text(points, R.id.tv_integral), and both row taps become clickText. Where text and asks are defined still needs a look. MineTestBase drops some of its own imports and fields, so these helpers probably sit in AppTestBase or are added elsewhere. I will check that they behave exactly like the code they replace. In particular, clickText must click the same clickable ancestor that row returned. Otherwise the StoreDetailActivity and GoodsDetailActivity intents would not fire.

For the coupon requests I prefer a stream over writing another helper. I filter on the path suffix, map to the type param and collect to a set. I then compare that set for equality with {"1", "0"}. This is slightly stricter than the old containsAll check. It would now fail if some other type value were requested, which I think is the right thing to pin down, because the screen has exactly an unexpired and an expired tab. It also ignores duplicates, so a second fetch of the same type, for example when the tab is revisited, does not break the test. A downside is the failure message. The old assertion printed the list. assertEquals on sets still prints both sets, so that is fine.

The ApiServer import, ArrayList and List go away once the loop goes. HashSet and Collectors come in. The other test classes get matching edits. For example, AddressTest replaces its storeLocation/login/launch trio with startApp, and MerchantSettledTest loses submitAsks in favour of asks on a cached submit view. MineTestBase loses its activity tracking list, the reflection proxy imports and the After hook, which are probably now covered by the shared base. That teardown needs checking so activities are still cleaned up between tests.

The tests themselves are the check. Every assertion must still hold against the same fake server data: "300", the coupon names, the store id "1001" and the goods id "2001". Any assertion that relaxes or drops should be deliberate. One example is the business-licence visibility check that MerchantSettledTest no longer keeps.